WaltzApplication now exposes its singleton as a Kotlin property named `instance`. TermsAdapter still calls the old `getInstance()` accessor when it builds its section titles, so it no longer compiles. The adapter needs to use the new accessor and keep producing the same list.

TermsAdapter builds its flat item list from a header, then a title plus items for targets, then a title plus items for services. It reads each title string through WaltzApplication's application context. Those two title lookups go through `getInstance()`. WaltzApplication is being reworked so that the singleton is reached as a property, `WaltzApplication.instance`. The same switch is happening in RetrofitUtils, WaltzToast, WaltzServiceDatabase and the string extensions, so the old call here is simply stale.

The fix is to switch both title lookups to `WaltzApplication.instance` and touch nothing else. The type constants, the size checks and the loops stay as they are. I could pass a Context into the adapter instead, but that changes its constructor and callers, which is beyond this migration. To check the result, I would build the project, then confirm that both sections still get their `terms_target` and `terms_service` titles and that empty lists still skip their section.